The product detail screen reaches its event bus and image loader through short, unclear names such as `dj.c_2.f().q(...)` and `i4.d_2.G(...).v().r(...).V1(...)`, with a callback named `g`. Nobody can tell what these calls do without digging, and the comments repeat the same names. I want this screen to use the libraries' normal, readable API names, matching the other screens being cleaned up the same way. Behaviour must not change. The "onPageHidden" notification and the WeChat mini-program share, which waits for the thumbnail bitmap, should work exactly as they do now.

The screen talks to two libraries. When the banner pager leaves page 0, and again in `onPause`, it builds a `HashMap` with event "onPageHidden" and hands it to `dj.c_2.f().q(map)`. That is an event-bus publish under an unclear name. The share handler loads the first image URL through `i4.d_2.G(this).v().r(thumbData).V1(...)`. It passes an anonymous `n_2<Bitmap>` whose `g(Bitmap, f_2)` method builds and sends the WeChat request, or shows "分享失败" when the bitmap is null. These map onto the event bus's `getDefault().post` and Glide's `with().asBitmap().load().into(SimpleTarget)` with `onResourceReady(Bitmap, Transition)`.

I'm doing a one-to-one rename and leaving the call shapes alone, so the control flow stays as it is now. The `position != 0` check still decides when the page-hidden map goes out, and nothing is sent on returning to page 0. `onPause` still posts the same map. The share still sends only from inside the bitmap callback, so a load that never completes still shares nothing. I considered moving the Glide target to a different target type. I'm not doing that here, because it would change lifecycle behaviour in a pure renaming pass.

For the bus and Glide entry points I write the package-qualified names at the call sites rather than adding imports. `SimpleTarget` and `Transition` become imports in place of `n_2` and `f_2`. The comments that name `dj.c_2` and `i4.d_2` need updating too, so they describe the real library.

Other screens use the same unclear names and are converted in the same pass, so the bus and loader read consistently across the app: the seckill detail screen, the rebound web screen and the music service. This screen posts a `Map<String, String>` where those post `Map<String, Object>`. Subscribers probably match on the runtime `HashMap` class, so that difference likely doesn't matter, but it is worth a look. A test should check three things: that swiping to any page other than 0 posts "onPageHidden" and swiping back to 0 posts nothing; that `onPause` posts it; and that the share request goes out only after `onResourceReady` delivers a non-null bitmap, with the failure toast on null.